Push dialog (lock-window) responses with malformed bytes are not handled the way they should be. The parser now reports a bad payload as an unchecked I/O error, which the HTTP and socket response messages do not catch. A bad payload should again be treated as "no parsed result", with no crash, in both transports.

Both push dialog response classes parse the payload with `PushDialogStatic.wire.parseFrom`. Each wraps the call in a try block that catches only `IOException`. On that failure, the socket decoder sets `getLockWindowMsgResIdl` to null and leaves `mData` at its earlier value. The HTTP decoder swallows the exception and leaves `mData` untouched. The parse call probably now signals read failures with `UncheckedIOException` rather than a checked `IOException`. If so, the old catch no longer matches what is thrown, and it may not even compile. I'll confirm that against the parser's signature.

I'll switch the catch to `UncheckedIOException` in both classes and update the comments that name the caught type. I won't widen the catch to `Exception` or `RuntimeException`. The comments state that only the I/O failure is caught, so other errors, such as a missing `error` field, still reach the caller. The ordering stays the same: error fields are set before data is read, and a non-null result does not imply `mData` is set. Other callers of this parser still need a look. A test should feed truncated bytes to the socket decoder and check that it returns null without throwing and that `mData` keeps its value. The same input to the HTTP decoder should not throw.